The Robolectric job tests, such as the news, events and registrations suite, open real screens through the app driver. Nothing closes them when a test ends, so activities stay alive across tests and can affect later ones. Each test should leave no screens open behind it.

Right now NewsJobsTest opens its screens through AppDriver.signIn and by clicking cards. The activities behind them are built up to resumed and never destroyed. Coroutines, listeners or pending work from one test can then leak into the next test in the same run, and that makes the suites flaky. I am having AppDriver keep the controller of every screen it builds, so that a closeAll call can tear them all down. Each test class then calls AppDriver.closeAll in a JUnit @After method.

The alternative is to track the controllers inside each test class. That would duplicate the bookkeeping in every suite, so I am keeping it in the driver. For NewsJobsTest, the only changes are the closeScreens hook and the org.junit.After import. The other job suites get the same hook. Anywhere that still calls Robolectric.buildActivity directly has to go through AppDriver.build instead, or closeAll will not see those screens. closeAll also has to empty its list, so that the next test starts clean. A good check is that a test opening many screens leaves no resumed activity behind it.